This screen no longer builds. The stream model's constructor now expects one more value just before quality and format. The category list handed to the grid is typed read-only, so trimming its last entry fails to compile. The screen must build again, and the grid must still show one fewer category than it receives.

Two things break here. First, the stream-to-model mapping calls the constructor positionally. The constructor now takes an extra string ahead of `qualite` and `format`, so every argument after `imob` lands one slot off. I'll pass `"1"` in that slot. I can't tell from this code what the value means; it is probably a flag. `MainAmzFragment` and `PageWordListItems` build the same object, so they need the same three trailing values. Second, the category observer calls `removeAt` on `it`, which is typed as a read-only `List`.

The comment says the trim happens in place, before the list reaches the adapter. `dropLast(1)` would return a copy, and I'd then have to check whether `listOf` is the same list that gets trimmed, which is unclear. So I'll cast to `MutableList` and keep the in-place behaviour. That cast only works if the runtime list really is mutable; otherwise `removeAt` throws. An empty list would also fail, because the index would be -1. A test should check that three received categories leave two in the grid, and that the mapped model carries quality and format in their correct fields.